The test-subject fragments hold the host activity in fields with numbered names that mean nothing: activity6 in the fragment that shows an intro animation with a countdown, activity2, activity3 and activity5 elsewhere. Local names are just as vague, such as rId for the chosen animation and aLong for the countdown tick. Anyone reading one of these fragments has to work out what each name holds, and the numbers hint at a difference between fragments that does not exist. Descriptive, consistent names are wanted, with no change in behaviour.

In this fragment the host is kept in a field named activity6. initViews assigns it only when activity is a TestActivity. Both the next button handler and the countdown subscriber's onComplete null-check it and then call showNextSubject. In initViews, a switch on testSubject.getType() picks a drawable into a local called rId. Types 2 to 7 each get their own intro_animation, and type 1 or any other value falls back to intro_animation_1. That local is passed to binding.loadingGif.setImageResource. The countdown's onNext receives a Long named aLong and writes waitSeconds minus that value minus one into titleText.

None of this is broken. The only problem is that the names hide the meaning. The numeric suffix on activity6 is probably just an accident of how each fragment was written. It suggests these are different activities, or that there are six of them, when every fragment casts the same host type. rId says nothing about which resource it holds, and aLong names the type, not the role.

I am renaming the field to testActivity, because it describes exactly what the field is: the host cast to TestActivity, or null otherwise. I am using that same name in every sibling fragment that currently has activity2, activity3 or activity5, so the pattern reads identically across them. I considered dropping the field and casting activity at each use. I rejected that because the field's nullness is what the code checks before advancing, and the cast happens once in initViews. I am renaming rId to animationId and aLong to tick. The existing comment already talks about tick values, so tick matches it. I am touching nothing else: the switch cases, the default branch, the null-subject path and the countdown arithmetic all stay as they are.

Since this is a pure rename, the risk is a reference I miss. The field is read in onNextClick and inside the anonymous DisposableSubscriber, and both have to point at the new name or the file will not compile. In the sibling fragments the field is also passed to FileUtils.findFilePath, to the ImageListAdapter constructors and to ViewModelProvider, so those call sites need the same rename. One fragment also has a short local p holding a picture path, which I am renaming to picturePath while I am there. The edge cases keep their current behaviour: a non-TestActivity host still leaves testActivity null, so both advance paths do nothing, and a null testSubject still skips the animation and the countdown.

No new test is really needed, but an existing or quick check should pin down three things. Each subject type still maps to the same drawable. Type 1 and unknown types still get intro_animation_1. The countdown still shows waitSeconds minus tick minus one, so ten seconds runs from 9 down to 0, and it calls showNextSubject on completion.